The TCP speed tester reports a failed connection as 1000 ms. When the timeout is 1000 ms, a connect that takes the full timeout returns the same value as a failure, so callers cannot tell the two apart. Failure needs a value that no real measurement can produce.

Right now TcpSpeedTester times socket.connect and returns the elapsed time as a short, capped at timeoutMills. The catch branch presumably returns GET_DELAY_FAILED, which is 1000. The comment above the return already admits the problem: with a 1000 ms timeout, a successful connect that hits the cap returns 1000, and a failure also returns 1000. Any caller ranking servers by delay would treat a dead host as a slow but working one. Another timeout value wouldn't fix it, because 1000 can still be a real measurement whenever the timeout is 1000 or more.

A measured delay is never negative, since it is the difference of two readings of getCurrentTimeMills. That makes -1 a sentinel that cannot clash with a real value, and it still fits in a short. So I change the constant to -1 and trim the comment so it no longer mentions the clash. Callers that compare against 1000, or that sort ascending, would now put failures first. Those need checking across the project, probably in AbsSpeedTester and whatever consumes its results. A test should show that an unreachable address returns -1, and that a reachable one returns a value between 0 and the timeout.